The content providers each have a private notification helper with an arbitrary numbered name: notifyChange4 in CallLogProvider, and numbered variants in AccountProvider and AdvertiseProvider. The numbers carry no meaning and make the code harder to read and search. I want one plain name used the same way across the providers.

In CallLogProvider, notifyInserted, notifyUpdated and notifyDeleted all call a private notifyChange4(). That method skips the notice while suppressNotify holds true. Otherwise it notifies CallLogContract.CONTENT_URI with no observer and no network sync. The trailing 4 says nothing about what the method does. AccountProvider has notifyChange2 and AdvertiseProvider has notifyChange3 in the same role, so I'm renaming all of them to notifyChange in one pass. I'm not pulling a shared helper into BaseContentProvider, because the signatures differ. CallLogProvider takes no arguments and always targets the root URI. AccountProvider takes a Uri. AdvertiseProvider takes a Uri and ContentValues so it can add extra URIs.

Behaviour must not change. This is a pure rename of a private method, so only its callers within each file need updating. The comments in AccountProvider and AdvertiseProvider that name the old identifiers should be updated too. Overloading by arity is fine here because each method is private to its own class. Existing tests that check a notification fires after insert, update and delete, and is suppressed during a batch, should pass unchanged.